The file map writer escapes XML special characters with its own private helper. That helper handles only ampersand, less-than, greater-than and double quote. It is also a second copy of logic the project already provides in its shared XML writer utilities. Attribute values and the source and destination text of include entries should be encoded the same way as the rest of the project's XML output. That keeps written file maps consistent with other generated XML and leaves one encoding routine to maintain.

Today OiscxFileMapWriter has a private static escapeXml method. It returns null unchanged and otherwise rewrites &, <, > and " into entity references, passing every other character through. It is used in three places: the attribute-value builder, and the text of the <source> and <destination> elements written for each include, where the value comes from String.valueOf on the include's getSource() and getDestination(). Keeping a local copy means this writer can drift from whatever the rest of the project does. Apostrophes and control or non-ASCII characters, for example, are left alone here.

The project already has OixwXmlWriterOps with a static encodeSplChars routine for XML writing, so I'll call that at all three sites, drop the private method, and add the import. I prefer delegating over extending escapeXml with more cases, because a second table would still need to be kept in step with the shared one. One thing I still need to check in encodeSplChars is null handling. The source and destination calls go through String.valueOf, so they never pass null (a null becomes the text "null"). The attribute path passes sAttVal directly, though, and escapeXml returned null in that case. If encodeSplChars doesn't tolerate null, an attribute with no value would throw where it used to append "null". I also need to confirm that it encodes double quotes, since attribute values sit inside "…".

A test should write a file map whose attribute values and include source/destination contain &, <, > and ". It should confirm the output parses as XML and that the values read back unchanged, and it should cover a null attribute value.